When the host edits one of her own photo posts, for example by changing the caption and saving, the photo disappears. The server keeps only the new text, and the feed card no longer shows the image. An attached link already survives an edit this way. A photo should survive in the same way: after saving, the post on the server should still carry the same main image, and the card in the feed should go on showing it. Losing a photo just to fix a typo is data loss that users notice at once.

In PostFragment, when the editor opens on an existing card, it fills the draft from that card. It calls draft.updateContent with card.postText and copies card.post.embeddedLink into the draft, with a comment explaining that the save would otherwise drop the link. Nothing copies the image. The save probably sends the whole draft, so a draft without an asset reads to the server as "no image" and the main image is cleared. That matches the symptom, and it is the same cause the link fix already addressed.

The smallest consistent fix puts the image into the draft the same way the link goes in. When card.hasMainImage() is true, I set draft.asset to card.mainImageAsAsset and widen the comment to cover both. I am not changing the save path to merge fields on its side. The editor treats the draft as the whole post, so carrying the image inside it keeps the editor and the save aligned. Posts without a photo have to stay untouched, so the assignment sits behind the hasMainImage check. I still need to confirm that mainImageAsAsset yields an asset the save sends as the existing image, not as a new upload.

In PostMoreMenuTest, the host opens the network feed and waits for a card that has a main image. She records its mainImageUrl, then uses editOnServer to save new text that includes a newline. The test asserts that the server has the new text and the same main_image_url, and that the refreshed card still reports that image URL. The class doc gains a note that a photo stays as well.